The left-to-right action turns on text direction for the active cell by passing the bare literal 8192 into the cell format's flags. The number tells a reader nothing and is easy to mistype. The action should use the named format flag so the intent is clear and matches the shared definition.

Right now actionPerformed clones the active cell's CellFormat, calls addFlags(8192), and hands the copy to the CellFormatUpdater, which applies it to the selection. The value is a raw number, and the comment just repeats it. Anyone reading it has to already know what 8192 means. If the flag layout ever changes, this spot would silently set the wrong bit. The other alignment actions are moving from literals like 16777216 and 8388608 to CellFormat.CENTER, LEFT and GENERAL, so this action should use CellFormat.LEFT_TO_RIGHT in the same way. I still need to check that this file imports CellFormat already. It probably does, since the class is referenced for the clone.

Behaviour must not change. I have to confirm that LEFT_TO_RIGHT equals 8192 before swapping it in. The comment should name the constant instead of the number. A test should apply the action and assert that the cell format carries the LEFT_TO_RIGHT bit. It should also check that the flags come out the same as before.